On the playback screen, switching away to another tab and back rebuilds the page, and the date strip comes back empty. The week of days the user was browsing is still remembered, and the chosen day is still known, but no date tabs appear. That leaves nothing to pick and no visible selection. When a page is shown again, its date strip should return with the same seven days and the previously chosen day selected, just as it looked before the user switched away.

Right now `showDays` looks for the start day in the kept `days` list. If it finds it, it calls `tabDate.setCurrentTab(i)` and returns. Only when the day is missing does it clear `days`, build seven `TabItem`s ending on that day, call `setTabData` and select index 6. That works while the same `CommonTabLayout` is alive. When the fragment's view is built anew, though, `tabDate` is a fresh layout with no tabs, and `days` still holds the week, so the early return selects a tab on an empty strip. That is the bug: the check treats "the day is in my list" as if it meant "the day is on screen".

I am separating the decision about which week to show from the decision about whether the layout needs its tabs. First I find the index of the start day. If it is absent, I rebuild `days` as the seven days up to `start`, select index 6, and force a tab rebuild by treating the shown count as zero. Then, whenever `tabDate.getTabCount()` differs from `days.size()`, I create the tab entities from `days` and call `setTabData`. Finally I always call `setCurrentTab(current)`. Building tabs from `days` in one place keeps both paths consistent. A count comparison is enough for this case, because a fresh layout has zero tabs and a live one already holds exactly this week. The loop now runs to the end instead of returning early. The days are distinct, so at most one of them matches.

The test should switch pages back and forth several times. After each return it should check that the strip has 7 tabs, that "12/02" is the last title, and that the selected index is the one that page kept. It should also confirm that playback and the seek bar's files are still correct after coming back.